The video timer's elapsed-seconds count sometimes drifts or fails to reset. The timer thread increments it while callers on other threads pause it or zero it, and those updates race. Pausing and resetting must take effect reliably, so the recorded duration stays accurate.

VideoTimer runs a java.util.Timer task every 1000 ms after a 1000 ms delay. Each tick does count++ unless pause is set. count is volatile, but volatile does not make ++ atomic. The task runs on the Timer's own thread. reStartTimer writes count = 0 from the caller's thread, which can land between the tick's read and write, so the stale value comes back and the reset is lost. pause is a plain boolean, so the timer thread may never see a pause set elsewhere.

The fix makes pause volatile and guards both the increment and the reset with the VideoTimer instance monitor. AtomicInteger would also work, but it means changing the field's type and every place that reads it. The lock only has to wrap the increment and the reset. Other writers of count, such as stopTimer or a getter, probably need a look too. A test should reset from another thread while ticks run and check that count restarts from zero, and that setting pause stops the increments.